The signature upload screen for paperless acknowledgement still depends on the old API client, event and utility classes that the rest of the app has moved away from. It also still uses an event annotation that is unclear and probably not the EventBus one. Move it onto the same network client, EventBus subscription, shared event message type and toolbar and utility helpers that sibling screens now use. It should build against the current code again and still show the "try again" dialog when an error event arrives.

Right now the activity imports ApiService and RetrofitClient from a package named `aa`, takes `Subscribe` from `od`, and listens for a `ProfileEvent` from `q7`. It uses `AppUtils` and `ToolbarHelper` from `app.util`. The `onEvent` handler runs on the main thread, and when `event.getData()` is null it calls `AppUtils.showMessageDialog` with the `try_Again` string and "S". Other screens, such as the OTP login fragment, the bank details activity and the references list, have already switched to `org.greenrobot.eventbus.Subscribe`, `events.EventMessage`, `app.util3.AppUtils` and `app.util3.AppUtils2`. This screen is left behind. Its odd imports probably no longer resolve, and because its subscriber type does not match, it would probably never receive the events the rest of the app posts.

I will follow the path the sibling files already took, not invent a local shim. ApiService and RetrofitClient come from `network`. The subscriber takes `EventMessage` under the real greenrobot `@Subscribe` with `ThreadMode.MAIN`. The null check moves to `getBundle()`, the payload accessor on `EventMessage`. The toolbar title goes through `new AppUtils2().setToolbarTitle(...)`. `AppUtils.applySavedLanguage` and `showMessageDialog` stay, now resolved from `app.util3`. I still need to check that `app.util3.AppUtils` has those two methods with the same signatures, that `AppUtils2` has an instance `setToolbarTitle(Activity, String)`, and that wherever this error is posted, it is now posted as an `EventMessage`.

The meaning of the handler must not change. A message with a null bundle shows the retry dialog, and one with a non-null bundle is ignored. A test should post both kinds of `EventMessage` while the activity is registered. It should check that only the null-bundle message opens the dialog, and that delivery happens on the main thread. It should also confirm that the toolbar title is still `signature_upload`.